The tip display time configured through the tips view properties is not applied to the face liveness screens. The value is stored as a long, but the face-auth config creators read "TIPS_TIME" with an int default, so the stored duration probably never reaches TipsConfig and tips fall back to 0. Registration and authentication in both the V6 and V7 creators should honour the configured tip time. A test that stores the value as a long and builds each config should cover this.

Both ConfigFaceAuthCreatorV7 and ConfigFaceAuthCreatorV6 build a TipsConfig. They take enabled from "TIPS_ENABLED", resource id from "TIPS_RESPURCE_ID" and time from persistence.get("TIPS_TIME", 0). The int default most likely selects a typed lookup that expects an int. The new test comment says setTipsViewProperties stores the value as a long. So the typed get probably sees a mismatch, and either throws or returns the default of 0. That would explain why the configured tip time never shows up.

There are two ways to fix this. One is to change how the value is written. The other is to read it the way it is written. Changing the writer would break values already stored as longs on devices. So I'll read with a 0L default and narrow the result with an (int) cast, because setTime takes an int. A tip time in milliseconds easily fits in an int, so the cast loses nothing in practice. The key name "TIPS_RESPURCE_ID" is misspelled, but it has to match whatever the writer uses, so I leave it alone.

This has to change in four places: the registration and authentication paths in both V7 and V6. In V6 I also notice that registration reads "FACE_AUTHENTICATION_SUCCESS_MESSAGE_PROGRESS_BAR_COLOR". That key belongs to the other flow, so it should be "FACE_REGISTRATION_SUCCESS_MESSAGE_PROGRESS_BAR_COLOR".

For tests, a Robolectric test should put "TIPS_TIME" as 3000L and build configs through ConfigFaceAuthCreatorFactory for versions 6 and 7. Building without an exception does not by itself prove the long is read. It would be good to also check the gesture order and challengeDuration for each version. That includes the V6 case where the authentication config comes back null when its gestures are empty.